The MVVM support fragment base class wires into the fragment-navigation library through methods with meaningless one-letter names, both in its overrides (e, c, d, h, l, j, m) and in its calls on the SupportFragmentDelegate (t, x, A, y, v, J, and so on). Nobody can tell which override handles back presses or lazy init. The class also probably no longer lines up with the library's ISupportFragment and delegate API. I want every override and delegate call to use the library's real, descriptive method names, with each lifecycle step forwarded at the same point as before.

Today BaseMVVMSupportFragment implements the support-fragment interface by overriding methods called e, c, d, h, l, j and m. Each one forwards to a SupportFragmentDelegate method that has a similarly unclear name. The lifecycle callbacks onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onDestroy, onHiddenChanged and setUserVisibleHint forward to delegate methods such as y, v, J, I, H, C, B, F and O. Working out which override answers which library hook means guessing from the return type and the argument. The overrides are marked @Override, so if the interface declares descriptive names, which is probably the case, these do not match and the class does not compile. It would also never receive the library's callbacks.

The pairing follows from the types and the call sites. The final boolean method e is isSupportVisible, and the boolean c is onBackPressedSupport. The method d, which returns a FragmentAnimator, is onCreateFragmentAnimator. Of the two Bundle-taking hooks, h is onEnterAnimationEnd and l is onLazyInitView. The no-argument methods j and m are onSupportVisible and onSupportInvisible. Each framework lifecycle method maps to the delegate method of the same name: onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onDestroy, onHiddenChanged and setUserVisibleHint. I keep isSupportVisible final as it is now, and the other overrides stay non-final.

I am only renaming, not reshaping. Calls that come after super stay after super: onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onHiddenChanged and setUserVisibleHint. onDestroyView and onDestroy still call the delegate before super, because super.onDestroyView is where ButterKnife unbinding and the ViewModel notification happen. One could argue for adding a thin adapter that keeps the short names and maps them to the long ones. That would leave the unclear names in the codebase and add a layer for no gain, so I call the descriptive names directly.

onAttach needs care. It calls onAttach(activity) on the delegate and then a second, argument-less delegate call, k. That second call becomes getActivity(), and its return value is thrown away. I keep it in the same place, right after the delegate's onAttach, so nothing moves. Whether a getter call there does any useful work still needs a look against the library, and the comment above it should be checked then too.

The same drift exists elsewhere, so this is not a one-file job. BaseFragment has the identical set of overrides and delegate calls and gets the same renames, with its unbinder.unbind() still sitting between the delegate's onDestroyView and super.onDestroyView. BaseMVVMSupportActivity maps J to getFragmentAnimator, d to onCreateFragmentAnimator and c to onBackPressedSupport. Its popFragment forwards to pop. Its onCreate still calls the delegate before super.onCreate, so the delegate is ready before initViewModel. Any subclass that overrides the old short names, for example to handle back presses or lazy init, probably also needs renaming. I should search the project for those, since a stale override would compile as a plain method and silently stop being called.

A test should first pin down that the module compiles against the library's ISupportFragment and ISupportActivity. After that, it should check that a fragment extending this base gets onLazyInitView, onSupportVisible and onSupportInvisible when it is shown and hidden, and that onBackPressedSupport is consulted on back press. It should also verify ordering: the delegate's onDestroyView runs before super.onDestroyView, and its onSaveInstanceState runs after the framework's own save.